The shape geometry helpers still call the old `Calculations` class. The helper class they depend on now goes by `CellsCalculations`. Every renderer that builds a path or scales an adjust value needs to use the current name. Until then the shape classes will not compile against the renamed helper.

In `ShapeLayer`, every branch of the orientation switch returns `Calculations.createFromArray(points)`, and every branch except the default fills the `FloatPoint` array first. That covers case 1, cases 2 and 3, case 4, and the default branch, which leaves the points unset. The shared helper now goes by `CellsCalculations`, so each of these calls needs the new name. The points, the 0.2F and 0.8F factors and the branch structure stay as they are. I could keep an alias or a delegating `Calculations` class, but a compatibility shim would leave two names for the same helpers, so a straight rename of the call sites is cleaner.

The same substitution is needed across the other renderers: `QuadShape`, `ShapePolygon`, `FramePath`, `PentagonShape3` and others. `PathGeometryBuilder` also uses `scaleGroupRatio`, and `FrameOutlineBuilder` uses `scaleListRatio` and `scaleListValue`. Imports probably need updating where the package differs. A compile pass should catch any caller I miss. A rendering test should pin down that the path points for each orientation stay identical, including the default branch with unset points.